The web resource bridge calls logging and RxJava APIs through short, unclear names such as `j_2.e`, `D5`, `E5` and `r0`, imported from packages like `b.m.a`. Code written this way is hard to read, review and keep in line with the library documentation. These calls should use the libraries' real public names, so the bridge reads like the rest of the project. Its behaviour must not change.

Right now WebResourceBridge logs gzip failures through `j_2.e("MY_TAG", ...)`. It subscribes to the permission request with `.D5(...)`, and the assume-role upload-token call chains `.r0(SchedulersHelper.applySchedulers())` and `.E5(onNext, onError)`. The models in the same project are moving to the standard names: `f.c.b0` becomes `io.reactivex.Observable` and `r0` becomes `compose`. The web page presenter also moves to `Logger`, `subscribeOn` and `observeOn`. So `r0` matches `compose`, `D5` matches the one-consumer `subscribe`, and `E5` matches the two-consumer `subscribe`. I swap the `b.m.a.j_2` import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same arguments. The lambdas, `handleUploadToken`, `handleUploadError` and `onPermissionResult` stay as they are.

This is only a rename. The argument shapes already tell me which overload each obscure name was, so I map each one to that overload and nothing else. I am not reworking the chains. The gzip fallback stays too: when gzip throws, plain base64Data is sent with an empty needGzip. Other call sites elsewhere probably still use the short names, and whatever `SchedulersHelper.applySchedulers()` returns must fit `compose`. Both still need a look. The build is the main check. After that, a smoke test should confirm that permission grants still reach `onPermissionResult` and that upload-token success and errors still reach their handlers.